In the questions screen, pressing almost any key (volume, keyboard input, and so on) pops up the "确定要退出吗" exit confirmation dialog. Only Back or Home should ask whether to exit; other keys should behave normally, so the screen stays usable.

Right now onKeyDown shows the exit dialog when the key is BACK, HOME, or when event.getAction() equals ACTION_DOWN. Every onKeyDown call carries a down event, so that third clause is effectively always true, and any key press opens the dialog. The method then returns false regardless, which tells the framework the key was not consumed. For Back, that can let the default handling proceed alongside the dialog, probably finishing the activity before the user even answers.

I'll drop the ACTION_DOWN clause so only BACK and HOME trigger the dialog. I'll return true after showing it, so Back is consumed and the user's choice decides the outcome. Every other key goes to super.onKeyDown rather than a blanket false, so volume and other default behaviour keep working. HOME usually doesn't reach apps anyway, so that check is mostly harmless. A test should press a non-Back key and expect no dialog. It should also press Back and expect the dialog while the activity stays open.